The delete-address callbacks in the address list adapter use placeholder names: the response parameters are called arg1 and t, and the flag that records whether any default address survives a delete is called b. Readers have to work out what each one holds. The names should say what they carry, so the delete flow reads clearly, with no change in behaviour.

In AddressAdapter, both doDelAddress calls (request codes 102 and 101) pass an anonymous CustomResponseHandler. Each overrides onSuccess(int rspCode, Header[] arg1, String t), forwards the values to super and parses t as a JSONObject. In the 102 path, when "error" is "0", the entry is removed. The loop then sets the local boolean b if any remaining item has getIsDefault() equal to "1", and b decides whether context.setDefaultDelet gets false or true. I will rename the parameters to headers and content. These are positional parameters of an override, so the rename does not affect how it binds. Inside each callback I update the super call and the JSONObject construction to match. I rename b to hasDefault, which also makes the !hasDefault branch read naturally.

I keep the change to renaming only. I will not rewrite the if/else as context.setDefaultDelet(hasDefault), even though the branches suggest it, because this pass is only about naming. The surrounding logic, including how the 101 path handles the error code, stays as it is. The same cleanup of placeholder names is going into other listeners and callbacks in the project. Nothing outside each callback refers to these locals. Behaviour is unchanged, so existing tests for the delete flow should pass as they are. What the tests must keep checking is that setDefaultDelet still receives true only when a default address remains.